When loading the survey fails with an HTTP error or a network/IO error, the screen stays stuck with the progress bar spinning and nothing tells the user what went wrong. The progress bar should go away and the user should see an error message instead.

Right now the coroutine in SurveyActivity catches HttpException and IOException, logs the message under the "MC_" tag, and returns from launch. Nothing touches the UI, so the progress view with id progress stays visible forever. The success path further down already hides the progress bar on Main before handling either outcome. The failure paths need the same treatment.

In each catch I switch to Dispatchers.Main with withContext, because views may only be touched on Main, and then set the progress bar to GONE. For HttpException I pass e.code() to ServerErrorUtils.showCodeOutOfRangeError so the status code is reported the way other server errors probably are. For IOException there is no code, so I call the view's showError with localizedMessage. That value can be null, so I fall back to e.toString(). I keep return@launch after each catch. A test should check that both failure kinds hide the progress bar and show an error.